The view-binding classes look up child views through R.ViewIds rather than the standard R.id resource class. The bindings should refer to view IDs the normal way, so they line up with the rest of the project's resource references and resolve as Android expects.

Right now the bind method of ItemVipNewIconButtonBinding assigns id from R.ViewIds.ivIconButton and R.ViewIds.tvIconTitle before each ViewBindings.findChildViewById call. The missingId block breaks out when a child is null so the exception can name the resource. Many sibling binding classes have the same pattern, for example DialogSigninBinding with commit and PopSelectWindowBinding with recyclerView. The ViewIds nested class is unclear. View IDs declared in layouts normally live under R.id, so I am switching every one of these references to that.

I am not wrapping or renaming anything. I only swap the qualifier and keep each field name as it is, including odd ones like ivWelfAree. The control flow stays the same, and so does the order of lookups: ivIconButton is checked first, then tvIconTitle. Other binding files not listed here probably have the same references and still need a look, and I need to check whether anything else depends on ViewIds. A test should inflate a layout that is missing a child and check that the exception names the right ID.